The login request code in LoginFragment copies its loginUrl parameter into a local variable that adds nothing. This is one of several small readability cleanups across the app. Login behaviour should stay exactly as it is, with the redundant indirection gone so the method reads more directly.

Right now doLogin takes loginUrl, assigns it to a local urlPath, and later passes urlPath to requestBuilder.url. Nothing in the method reassigns or changes urlPath in between, so it is only an alias for the parameter. It adds a name a reader has to track for no benefit. The simplest fix is to drop the local and pass loginUrl straight to the request builder. I could rename the parameter instead, but loginUrl already says what it is, and renaming it would not touch any caller and would gain nothing.

There are no edge cases to worry about. A null or malformed loginUrl reaches requestBuilder.url exactly as before, so okhttp's validation is unchanged. The form body, the client setup and the call flow stay as they are. A test only needs to confirm that the POST still goes to the URL passed in with the same form fields. Similar alias removals and clearer names elsewhere in the app go with this cleanup.